The send-feedback settings screen no longer fits the rest of the app. It still uses the old support-library toolbar, and its back arrow goes through a presenter call instead of the flow-based back navigation the other settings screens now use. It needs to build against AndroidX and navigate back the same way as the edit-account screen, so feedback behaves like its neighbours.

Right now SendFeedbackView imports android.support.v7.widget.Toolbar. Its toolbar's navigation click calls presenter.goBack(). The edit-account presenter now returns through activityPresenter.flowPath.goBack(), so I want the feedback view's onNavigationClick to call presenter.activityPresenter.flowPath.goBack() directly. That way both screens share one back path instead of a separate presenter helper. Switching the import to androidx.appcompat.widget.Toolbar matches the AndroidX-based code around it. The generated view binding is also moving from Finder to Utils with a View source, so the webView lookup on content_container has to keep working after inflation.

I'm widening onFinishInflate, onAttachedToWindow, getWebView and getDefaultErrorLoadingMessage from protected to public. Java allows that on an override, and it is probably needed because BaseWebView or its callers now expect public access. I should confirm that in the base class. The title now reads args.accessToken instead of args.title, presumably because the args type changed. I should double-check that this is really the value meant to appear in the toolbar. The existing caveat stays: a missing R.id.toolbar in the parent leaves toolbar null. A test should pin three things. Tapping the navigation icon pops the screen via flowPath. The loading-failed message still comes from send_feedback_loading_failed. The toolbar shows the expected title.